When a compressed copy of a chosen picture can't be saved (for example, there is no room for it), publishing a picture to an activity fails outright. The chosen picture should be published as it is instead. Pictures added after an earlier selection also need compressing. A failed join should show a readable message, not crash or show nothing.

Right now the upload loop in PicturePublishActivity builds each file part from item.getCompressPath(). If compression didn't produce a file, that path is null, and new File(null) throws, so the publish dies. I'll fall back to item.getUrl(), the chosen picture itself, whenever the compress path is null. I'm choosing this over blocking the publish, since the server accepts the original. There is a second problem. After new photos come back from the selector, isCompress can stay true from an earlier round, so the new pictures would never be compressed. Resetting it to false before reFreshList() fixes that. On the join result, the error branch reads mPostResultData.getError() directly, which fails on a null result or yields a null toast. I'll guard both cases and fall back to "参加活动失败".

The Trip and Friends publish screens have the same code paths and need the same fallback and reset. A test should choose a small picture, publish with no room for compressed copies, and check that the success toast "图片审核中，请耐心等待" still appears.